When the exhibitor sheet opens, the expo is fetched again, but exhibitors stored earlier are not cleared first. An exhibitor that has left the event can keep showing in the list. After the refetch, the sheet should list only the exhibitors the backend currently returns.

Right now `BoothMetaHandler.invoke` wipes `boothDao()` and then calls `EventRepository.observeOnAirChanges`. That call refetches the live expo, which `ExpoDataSyncCallback` stores. But `ExhibitorFragment` builds its list from `exhibitorDao().findByEvent(eventId)` and redraws from stored exhibitors in `onDataLoaded`. So the table that actually backs the booths is never cleared, and old rows can outlive the refetch. The fix is to clear `exhibitorDao()` instead, since the booths are the stored exhibitors and `observeOnAirChanges` repopulates them. I still need to check whether anything else reads `boothDao()` and would want it cleared too. I also need to confirm that `ExpoDataSyncCallback` really writes exhibitors.

There are edge cases. `deleteAll` drops exhibitors for every event, not just this one. Between the delete and the refetch, the stored list is briefly empty. If the live-data request fails, nothing comes back to fill it. `BoothFailureHandler` probably also goes on to `observeOnAirChanges`, but it may not clear first, and that is worth a look. A test should open the sheet with a stale stored exhibitor that the backend no longer returns. After the data reloads, that row should be gone and the backend's exhibitors should be listed.